Several private composables with a "Thin" suffix each carry a doc comment describing them beside their in-use counterpart, such as StatusBlock, ConnectTab, LocationsScreen and SpeedTestScreen. The wording is muddled: it calls them "twins", mentions how they were first written, and says the counterpart "runs the fuller fragments", which is unclear. It also differs between files. The comments should plainly say that each is a simpler, uncalled form of the named function, and that the named function is the one in use.

Each of these unused private composables, such as StatusBlockThin, ConnectTabThin, LocationsScreenThin and SpeedTestScreenThin in this file, has a KDoc naming its counterpart. The current text states four things. It calls the function a "thin readable twin". It says the function is "kept as first written", which is a claim about its past that the code cannot back up. It says the counterpart "runs the fuller fragments", a phrase whose meaning is unclear. Other files use the same template. The settings-style screens use a variant ending "kept on purpose; nothing calls it, … is the one in use". Only two parts of these comments help a reader: the function is a simpler form, and it is not called.

I will use one sentence everywhere: "A plainer form of [X]; nothing calls it, [X] is the one in use." I take the clearer tail from the "kept on purpose" variant and drop the history and the fragment wording. This covers the thin functions in this file and their siblings in the checkout, referral, support, reseller, services and settings files, so the comments match. The [X] link in each must keep naming the right counterpart. This changes only comments, so behaviour and signatures stay the same. No test can check the wording; the check is that the KDoc links still resolve and the build still compiles.